The sapling block and its sibling variant blocks (fruit leaves, plants, logs) are hard to read and maintain because key members have meaningless names. The variant enum, its meta field, the per-variant item, block and suffix lookups, the properties helper in ModBlocks and the registry-name helper in ModUtil are all named with opaque tokens, and comments even refer to them that way. I want these renamed to descriptive names across the variant blocks and their shared interface and helpers, with no change in behaviour, registry names or world generation, so the code can be understood and safely extended.

FruitSaplingBlock defines a nested variant enum with APPLE, MANGO, PALM and BAOBAB, each carrying a meta index, an id suffix and a generates flag. A static BY_META table is filled from the meta values, and fromMeta falls back to meta 0 for out-of-range input. The block keeps static blocks and items arrays sized to the enum. One method lazily builds a new FruitSaplingBlock and its item for a meta and names both with the base registry name plus the suffix. Another method forces that creation and returns the block, and a third returns the suffix. The tree-growing code picks log, leaf and fruit states by calling the same block lookup on FruitLeaves, KemonoLogBlock and PlantBlock with their own enum constants. All of this works. The difficulty is that the enum is called k0_5879, its meta field k1_5895, and the lookups k3_5892, k8_5894 and k9_5888, so a reader cannot tell what any of them does without tracing it. Even the class Javadoc says "per k0_5879".

These names are shared. The lookup methods carry @Override, so they come from IVariantBlock, and the same enum and field names appear as FruitLeaves.k0_5879.MANGO.k1_5895 and similar in the tree code. Renaming only this file would break compilation. I need to rename the interface methods and every implementor together: PlantBlock, FruitLeaves, the block that declares DEMOSPONGE and SEAWEED, KemonoLogBlock, and probably others that implement IVariantBlock. I'll use EnumType for the enum and metaIndex for its meta field. The lookups become getItemForMeta, getBlockForMeta and getSuffixForMeta. ModBlocks.k3_7071 becomes newProperties, in both its no-argument and material/colour forms, and ModUtil.k3_9028 becomes registryNameOf. Every call site of these helpers outside the variant blocks needs a project-wide search.

I considered adding well-named wrappers that delegate to the old names, or only documenting the old names in comments. Either would leave two vocabularies in the code, and the Javadoc that refers to the enum by its opaque name shows how quickly that leaks into the docs. A straight rename is mechanical and keeps one name per concept, so I'll do that. I'll also fix the comments that mention the old names. Other opaque members, such as k7_5893, k0_7042, k3_7041 and k4_7076, stay as they are for now, so the rename stays focused and easy to check.

Behaviour must stay the same. The registry string is still the base name plus the suffix, and creation is still lazy and paired, with the block lookup calling the item lookup first. The static arrays are still sized from the enum's value count. fromMeta keeps its fallback. FruitLeaves calls its lookup byMeta while this class uses fromMeta. I'll keep both as they are, because unifying them is a separate change.

Registry names are the main risk. Registry names come from the registry-name helper plus the suffix, so renaming the helper must not change what it returns. Otherwise existing worlds would lose blocks. Names like EnumType could also collide with an import or another nested type in some implementor, so I'll check each file compiles cleanly.

A test should pin down that, for each meta from 0 up to one below the variant count, getBlockForMeta returns a non-null block. It should also check that block and item carry the same registry name, ending in the expected suffix such as "_mango", and that fromMeta on an out-of-range value returns APPLE. A growth check for the palm and baobab cases should confirm that the log, leaf and fruit states still resolve to the matching variants.